The selected-members result screen still builds its role dialog through the old factory call with a hard-coded 30. It also tells the org-structure activity about removed members through the old removal call. Both APIs are being replaced across the member-selection code. This screen should move to the current dialog constructor and selection-update call, so that it keeps compiling and stays in step with the other selection screens.

Right now SelectResultFragment creates its SharedRoleDialog in two places. One is the per-item option click, whose chosen role goes to MemberRemoveLambda for that one item. The other is the bulk "modify permissions" action, whose role goes to RoleAssignLambda for every selected item. Both go through SharedRoleDialog.SharedRoleDialogFactory.createDefault(mViewModel.roles, 30) and set showDeleteMember. When items are removed, the fragment drops them from mViewModel.members, rebuilds itemsFlow and then calls removeSelectedItems on the OrgStructureActivity view model. The selection view models now expose updateSelection, which BaseSelectStructureFragment already uses for deselection. So I'm switching this call to updateSelection and keeping the same selectedItems and EmptyListCallback arguments.

For the dialog I'm using SharedRoleDialog.newInstance(mViewModel.roles) and keeping showDeleteMember = true. What the old 30 argument controlled is unclear from this file. I need to check that newInstance's default covers whatever it did, so the dialog looks the same. The two call sites must still differ only in what they do with the chosen role. The activity cast guard stays. A test should check two things: removing selected items updates both the local list and the activity's selection, and each dialog path passes the picked role to the right lambda.